The address manager screen has two related failures. When the device has no network at startup, the address list and its adapter are never created. Any later response handler that reads the list can then hit a null reference and crash. When the server returns no addresses, the empty-state view never appears, because the check for an empty list can never be true. The screen should handle both cases: no crash without network, and a proper empty state when the user has no saved addresses.

Right now `initWidget` builds `mAddressList`, the `AddressListAdapter`, its listeners and the item click listener only in the branch where `enableNetwork()` returns true. The field comment even says the list stays null when there is no network. Yet the response handling reads `mAddressList` on every response. In the non-success branch where `flag` is not "-2", the code calls `mAddressList.size()`. Any such callback, or anything else touching the list or adapter after an offline start, probably throws a NullPointerException. That same branch compares `size() < 0`, which is never true. So `mEmptyLayout.setErrorType(3)` is unreachable and the body is never hidden for an empty result.

I could scatter null checks wherever `mAddressList` or `adapter` is used, but that spreads the "maybe not initialised" state across the class. It also leaves the ListView without an adapter. It is simpler to always create the list, adapter, delete, update and default listeners, and the click listener at the top of `initWidget`, and to keep only the `getAddressList()` request behind the network check. The offline path still sets error type 1 and hides `mBodyLay`, exactly as before. I'll update the field comment to say the list is always created. The comparison becomes `size() == 0`, so an empty result shows error type 3.

Edge cases: the click listener calls `mAddressList.get(position)` only when `mIntentComeIn == COME_IN_ORDER`, and with an empty adapter there are no rows to tap, so that stays safe. Other methods that refresh or reload the list still need a look, to confirm they don't reassign or null the field. A test should start the screen with network disabled and check that nothing crashes and error type 1 shows. A second test should deliver a response that takes the non-"-2" branch with an empty list and check that error type 3 shows and the body is gone.